When the camera file chooser's permission request comes back partly denied, the web page's file picker is never answered and stays stuck. After the install prompt is answered, the app asks for permission again instead of opening the site. Analytics also fail on non-object response data.

Today the result handler for the multiple-permission request only opens the capture chooser when every requested permission was granted. Otherwise it does nothing, so filePathCallback1 is never resolved and the page's input hangs. Capture really needs only CAMERA. So I key the decision on permissions[Manifest.permission.CAMERA] being true. In every other case I call onReceiveValue(null), so the WebView gets a cancel. A test should deny everything and expect a null result. It should then grant only the first permission and expect the image-capture intent.

In the flow that follows the install dialog, the non-success branch calls checkPermission() again. That probably re-prompts rather than moving on. Calling getActualLink(null) loads the site instead, and a test can accept the dialog, return a result, and check that the site loads. For analytics, toJsonTree(it.data).asJsonObject throws when the data serializes to an array or primitive. Passing the plain tree to toJson avoids that. I still need to check how the surrounding try handles a failure here.